Tapping "add camera" on the camera tab after logging in should walk a user with no camera found yet through a setup guide. The user switches the camera on there, confirms, and comes back to a connected camera that then shows up in "My cameras". The current test of the camera tab only covers the path where the camera is already reachable, so the guided add flow has no check at all. I want a test that covers the no-camera-found case end to end.

The current test, addCameraAfterLogInConnectsItAndMyCamerasListIt, logs in, clicks btn_add_camera while the fake camera is already running, and waits for tab.device to be set and the connect button to read "Open camera". The tab now launches CameraGuideActivity for a result when no camera is reachable, and that path is never exercised. I'll rename the test to addCameraThroughGuideThenMyCamerasListIt and make it drive the guide. I remember cam.port() and stop the camera before the click so nothing can be found. Then I poll getNextStartedActivityForResult on the main activity's shadow until a started intent targets CameraGuideActivity. Polling is needed because the search is probably asynchronous and other activities may start first. I assert that the request code is 2001, which is what the tab should use for the guide.

Running the real guide screen through Robolectric.buildActivity fits better than faking its result, because it also checks that btn_guide_done sets the result code. I restart the camera on the same port before tapping done, to mirror a user powering the camera on. The guide's result code is fed back with receiveResult, and then I call tab.onResume, which probably triggers the reconnect. The wait condition also checks tab.device.isConnected, so a device object alone is not enough. The part that lists the camera in My cameras stays as it is. I need to import ShadowActivity for the IntentForResult type.